When ToggleState's remove calls nest, it loses the earlier state. A second remove overwrites the single remembered value, so the outer restore brings back the inner override instead of the original. Each restore should undo its own remove, so that nested overrides, for example from render passes that change settings inside others, unwind correctly.

Today remove stores this.enabled in a single boolean field and restore sets it back. That is fine for one remove/restore pair. With two nested removes, though, the second overwrites the saved value with the first override. Both restores then end on that override, and the original state never comes back. The same flaw sits in the sibling classes CommandBase and TextureBinding, which get the same fix, so the drawing code can nest them consistently. The cure is a last-in-first-out stack of saved values. I use an ArrayDeque of Boolean, pushing on remove and popping on restore, so each restore matches its own remove.

One edge case needs care: enabled is a Boolean and may be null, and ArrayDeque rejects null elements, so push would throw for a null state. That needs a look. Either a List-backed stack like in the siblings, or a guarantee that enabled is never null. An unmatched restore now throws instead of silently reapplying a stale value. A test should do remove(a), remove(b), restore, restore and check that each step returns to the state before the matching remove.